The setPicture adapter still imports CustomScalarAdapters, Adapter (aliased JsonAdapter) and the JSON reader and writer from Apollo's runtime packages. It should use the project's own equivalents, as the other adapters are doing, so the adapters stop depending directly on those Apollo API types.

This file sits in app.graphql.adapters. Its header comment says setPicture is handled by ImageAdapter in both directions. Today it pulls CustomScalarAdapters and Adapter (renamed to JsonAdapter) from com.apollographql.apollo3.api. It also aliases JsonReader and JsonWriter from the Apollo json package to JsonReader2 and JsonWriter2. Those aliases probably exist so the body can be written against local names. Sibling adapters are already switching these four imports to project-owned types, so I'm doing the same here.

Because the simple names stay the same, I can change only the imports and leave the body untouched. For the reader and writer I'm using app.json, which is not the app.graphql.json path some siblings use. I still need to confirm that package exists and actually declares JsonReader2 and JsonWriter2. The StringAdapter and obj imports still come from Apollo and I'm leaving them as they are. Their signatures must accept the new reader, writer and adapter types, and that needs checking. A round-trip test through the adapter should show that setPicture still reads and writes the same JSON.